Across the user screens, every call to Tools.myToast passes its duration as a bare literal 0. In the edit-user-info screen this covers the profile-update success and failure messages, network errors, the missing-storage-card message, and the failed photo crop. A reader cannot tell from the literal whether it means short or long, and the value is only right if it happens to match Android's own duration constant. The calls should name the standard Android toast duration, so the intent is readable and tied to the platform. What users see should not change.

In this activity every Tools.myToast call passes an icon resource, a message and the number 0 as the last argument. That covers the update-result branch with its success toast and two "更改失败！" fallbacks, the error callback, the "未找到存储卡，无法存储照片！" branch, and the catch block in the crop handling. Android defines Toast.LENGTH_SHORT as 0, so these literals already mean "short". The trouble is only that nobody reading the code can see it. I'll replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast. Because the value is the same, behaviour stays identical.

I could add a project-local constant or a myToast overload that defaults the duration, but that adds an indirection just to hide a value the platform already names. It also suggests Tools.myToast treats the argument as something other than an Android duration. I haven't confirmed what myToast does with it internally. It probably hands the value to a Toast or uses it to choose a display time, and that still needs a look. Either way, passing the named constant keeps the same integer, so nothing downstream can tell the difference. I'll keep the message strings, icons and control flow exactly as they are. That includes the early return after the crop failure and the broadcast sent after a successful update.

The same cleanup belongs in the sibling screens: check-in, new address, bind phone and address list. Most of them also need the Toast import. The address-list screen adds nothing to its imports, so the import there needs checking before it compiles. A search for myToast calls ending in ", 0)" should catch any I miss. There's little to test beyond compiling. If anything, a check that Toast.LENGTH_SHORT equals 0 pins down that the swap is behaviour-neutral, and a quick manual run of a failed update should still show the close icon with "更改失败！" for a short duration.